Saving a player's password in MySQLUtils takes two database round trips: it first checks whether the user exists, then either updates or inserts. This is slower than needed, and concurrent saves for the same UUID can race. Saving should happen in one atomic operation.

Right now setPassword calls userExists(uuid) and then picks an UPDATE or an INSERT into Passwords, binding the password and the UUID in the same order for both. That costs two queries per save. It also leaves a gap between the check and the write: two saves for a new UUID can both see no row and both try to insert. I'd rather let MySQL decide in one statement with INSERT ... ON DUPLICATE KEY UPDATE Password = ?. That binds the UUID first, the password second, and the password again third for the update clause.

I'm not using REPLACE INTO because it deletes and reinserts the row, which would drop any other columns. This approach depends on UUID being a primary or unique key in Passwords, and I still need to confirm that in the table setup. Otherwise duplicates would simply be inserted. A test should save a password twice for the same UUID and confirm there is still a single row holding the latest value.